SavePhotoActivity and SettingsActivity each repeat the same code to set up the layout's toolbar as the action bar, with a back arrow that returns to the previous screen. Each activity should get that back-toolbar behaviour from one shared place, so the two screens stay consistent and the setup is easier to maintain.

SavePhotoActivity's onCreate finds R.id.toolbar, makes it the support action bar, sets ic_arrow_back_24dp as the navigation icon and attaches a listener that calls onBackPressed. SettingsActivity carries a near-identical copy. Its only difference is that it sets the title to R.string.settings between the steps. Both extend BaseActivity, which already calls setContentView(getLayoutId()) in onCreate, so the toolbar is findable by the time a subclass runs. I'll move the block into a protected setupBackToolbar() on BaseActivity and call it right after super.onCreate in each subclass. I'm not making it automatic in BaseActivity.onCreate, because probably not every layout has R.id.toolbar, and an automatic call would fail on those layouts.

In SettingsActivity, the title is set through getSupportActionBar() after the helper runs. That still works because the helper has already called setSupportActionBar. Once the block leaves SavePhotoActivity, its Toolbar and View imports are unused and go. A check should confirm that both screens still show the back arrow, that tapping it goes back, and that Settings keeps its title.